When filter preferences are loaded from the database in the background, several screens update their views straight from that background work. This covers the devices list filter icon, the filter screen toggles, the saved period range and the historical screen labels. This can crash or misbehave. All view updates after these loads should happen on the UI thread.

In RequestDataMobileConsoleFleetTask the saved filter row is read off the main thread, which is probably why `context` is used with `uiThread` here. Right after that, `fragment.btnFilter.setImageDrawable` is called directly from that same background work, switching between `icons_filter` and `icons_filter_empty` depending on `Utils().isAnyFilterChecked`. Android expects views to be touched only from the main thread. My fix is to wrap just the icon decision in `context.uiThread`. Building `dicParams` stays where it is, because it is plain data and the request that follows needs it. When no row is saved, the icon is still left alone.

The same pattern shows up elsewhere, so I'm fixing those too. In FilterActivity I'm widening the existing `uiThread` so it also covers the toggle setup. In SelectPeriodDatesActivity I'm moving the saved-range branch into `uiThread`. In HistoricalActivity I'm wrapping the plate and name label writes. That last screen also reloads `auth` alongside the filter in onResume, so requestDataHST doesn't depend on the earlier load having finished. A test should check that the icon ends up filled or empty as expected when the update comes from a background load.